The people picker's stores and the activity list need their own server-side API objects: a person lookup over the person-suggest endpoints, and an activity feed over the notification endpoints. The app's dependency graph has no way to obtain either, so those feature graphs cannot be wired up. Make both available from the core component, built the same way as the existing APIs.

ApiModule today builds one API wrapper per controller. Each method creates a Retrofit with the host as base URL, the shared OkHttpClient, and a Gson converter factory. It then wraps retrofit.create(SomeController.class) in an app.mapping class, as provideUploadApi does with UploadController. Nothing produces a UserStoreApi or an ActivityApi, and the core component interface has no getter for either. I am adding provideUserStoreApi, which wraps PersonSuggestController, and provideActivityApi, which wraps NotificationController. I copy the existing builder pattern rather than reuse a shared Retrofit instance, so the module stays consistent.

Other wiring has to follow. AppComponents needs two DoubleCheck providers that call these methods, plus getUserStoreApi and getActivityApi overrides. CoreComponent needs matching declarations. Those providers pass retrofitProvider as the OkHttpClient and responseHandlerProvider as the host string, and both are cast. The provider names are unclear, so those arguments probably need a look. A test should pin down that each getter returns a single cached instance wrapping the right controller.